The parental control screen is out of step with the rest of the app. Other activities have moved to one shared set of helpers for settings access, dialog setup, local broadcasts and the background style check. This screen still uses older helper classes and method names that the rest of the code no longer relies on, and it will likely stop building as those old pieces are retired. It should use the same shared helpers as the other screens, with no visible change: the toggle, the password dialogs, the lock status, the background and the category lists should behave as they do now.

Today ParentalControlActivity depends on four older pieces. It gets settings through `services.ServiceLocator.getStore()` cast to `SettingsStore`. It builds dialogs and small maps through `helpers.CommonUtils` (`setupDialog` and `newMap`). It registers its password-change receiver through `broadcast.BroadcastHub`. It picks the background with `Methods.useShadowBackground`. Neighbouring activities such as ChannelPickerActivity, EPGActivityXMLTV and MultiScreenActivityEXO are settling on `locator.ServiceLocator.getSettings()` cast to `settings.SettingsStore`, `dialogs.DialogHelper.setupDialog`, androidx `LocalBroadcastManager`, and `Methods.useCornerShadow`. This screen is one of the stragglers.

The fix is a straight move to the shared helpers, with no change in behaviour. I could leave small adapters in the old packages that forward to the new ones, but that keeps two names for the same thing, and the purpose of the work is to remove them. So each call site points at the shared helper directly. Every `getStore()` call becomes `getSettings()` and keeps the same `SettingsStore` cast: the server lookup in onCreate, the two `putString` writes in the toggle handler, and the `putBoolean` writes in onResume, onStop and onDestroy. The keys and values passed in stay exactly as they are. Both `setupDialog` calls, in the single-button message dialog and in the parental control password dialog, keep the same arguments (window, colour drawable, dialog, layout, title id) and the same cast of the result to TextView.

For broadcasts, `BroadcastHub.get(this).register(...)` becomes `LocalBroadcastManager.getInstance(this).registerReceiver(...)` with the same IntentFilter. The matching unregister becomes `unregisterReceiver`. Register and unregister must go through the same `getInstance(this)` singleton, or the receiver leaks or the unregister silently does nothing. The conditions around both calls test `passwordChangeReceiver.isOrderedBroadcast()`. That is an odd thing to guard registration on, and it probably deserves its own look, but changing the lifecycle logic is outside this migration and I don't want to mix the two.

The map helper needs care. In the LoadLiveTvTask paths and the sibling task, `CommonUtils.newMap(idKey, value)` returns a `HashMap<String, String>` that the code then fills with `put` calls for the name and tag. Whatever replaces it, `DialogHelper.mapOf`, has to return a mutable HashMap of that exact type. An immutable map would fail at runtime on the first `put`, not at compile time. I still need to check its signature. Putting a map factory in a dialog helper is a slightly odd home, but it keeps this screen on the same shared class as the others.

`Methods.useCornerShadow` has to answer the same question the old `useShadowBackground` did. The branch still chooses between `corner_shadow` and `bg2`, and ChannelPickerActivity already uses the new name in the same way. Once this file compiles against the new helpers, I should search for any remaining callers of the old names before deleting them. The other activities in this sweep are moving the same way, and there are probably more.

A test should confirm four things. Toggling parental control writes the same setting key and status through the settings store as before. The password-change receiver is registered in onResume and unregistered in onDestroy through LocalBroadcastManager, and it still gets the broadcast. Both dialogs show their titles through the shared setup helper. The category lists still begin with a Favorites entry, and with Recently Added in the default mode, each carrying the header tag.